Several methods across the codebase build a value into a local variable only to return it on the next line, such as tooltip in generateItemTooltip. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with unchanged behavior.

In generateItemTooltip I build the HTML string by concatenation, assign it to tooltip, and then return tooltip with nothing in between. The variable has no name worth keeping, since the method name already says what the value is, and it is never inspected or reused. The same pattern turns up in getNconvertPath, the Matrix color conversion, the LogParserPanel table model factory and the ColormatchControl coordinate helpers, so I am treating it as one sweep rather than a one-off edit.

The fix is to return the concatenation directly. I keep the existing comment above it, the string fragments, and the isDefault conditional exactly as they are, so the produced markup is identical character for character. There is no side effect or ordering concern, because the expression is evaluated once either way. A test, if I add one, should compare the tooltip for a default and a non-default item against the expected strings. It should confirm that htmlColor and itemPath appear where they did before.